ReceiptPrinter's public connect, print and disconnect methods carry an unexplained "4" suffix (connect4, printBitmaps4, disconnect4). This makes every caller read awkwardly. The request is to give them plain names across the whole codebase, with printing and disconnecting behaving exactly as they do now.

In this callback, printBitmap hands the bitmap list to printer.printBitmaps4 with a BitmapPrintCallback. The connection-failure path shows a MISAToastPrint and then calls printer.disconnect4. The suffix tells a reader nothing, and the same suffixed calls appear in ConnectCallback, SendInvoiceConnectCallback, PrintLoadingConnectCallback, ReceiptPrintThread, PrintShiftHandOverDialog and NewPrintOrderDialog. I am renaming the ReceiptPrinter methods themselves to connect, printBitmaps and disconnect. Keeping the old names as delegating aliases would only prolong the confusion.

Every call site must move together, or the build breaks. The Javadoc and comments in ReceiptPrinter that mention connect4 need updating too. PrintShiftHandOverDialog also calls printJob.disconnect3, which belongs to a different object; I am leaving it alone. Before renaming, I still need to check that ReceiptPrinter has no existing method named connect, printBitmaps or disconnect whose signature would clash or overload ambiguously. This is a pure rename, so a test only needs to confirm that the project compiles and that connect, print and disconnect still reach the same driver paths.